Several identifiers in the app are misspelled or misleading. ReplyDLG has a misspelled error-message helper, and nearby screens use names left over from other features, such as "notice" and "condition" in reply code, a "dummy" list, and "titleId" for plain text. Names should match what the code does, so readers aren't misled.

In ReplyDLG the private helper that shows a validation error is called showErrorMesssage, with three s's. It only forwards to infoMsg. Its one caller is the click handler, which hides the soft keyboard and then checks whether editCondition is empty. The typo is harmless at runtime, but it makes the method hard to search for. I'm renaming it to showErrorMessage and updating that call. The method is private, so the only other callers to look for are probably within this class. Behavior stays exactly the same: same message resource and same infoMsg path.

This fits a wider naming cleanup. In ReplyACT, loadNotice, deleteNotice and CONDITION_DIALOG_REQUEST_CODE really work on replies and the reply dialog. In NoticeACT, _dummy holds unread notice ids. In BaseACT, the toolbar setters take a String named titleId, but it is display text, not a resource id. There is no logic to test here; it is enough that the project compiles and that the empty-input error still appears.